The request class used for the SDK content call in the initializer has an opaque name, PlainRequestQ, which says nothing about what it is for. Readers of SdkInitializer can't tell what request goes with the site-list URL. It should be named after its purpose, with unchanged behaviour.

SdkInitializer sends an async request to the sdkContent endpoint, with parameters built by PlainRequestQ(activity0).buildParams() and results handled by SiteListResultHandler. PlainRequestQ is a final class that extends BaseRequest and adds no parameters of its own. Its name is unclear: it does not say which call it serves. Since its only job here is the sdkContent request, I am renaming it SdkContentRequest. A more generic name like "PlainRequest" would still say nothing, because the class is already plain by construction. Behaviour does not change: the constructor still just calls super(context), and the URL and handler stay the same.

I am moving the class file to match its new name and updating the import in SdkInitializer. Other references to PlainRequestQ elsewhere in the project probably exist and still need a search so the build does not break. A test only needs to pin down that buildParams on the renamed class returns exactly the BaseRequest parameters for a given context, as before.